The random-number and rounding helpers in NumberUtil give wrong results. getRandomDouble can return values above max. getRandomNumber returns min whenever the drawn value is 0, which skews the distribution when the range includes 0. round fails or misparses under locales that use a comma as the decimal separator. All three should behave correctly regardless of range or default locale.

getRandomDouble computes Math.random()*((max-min)+1)+min. The +1 comes from the integer version, where it is needed because the cast truncates. For doubles it widens the range, so results can land anywhere up to just under max+1. Dropping the +1 gives [min, max), which is what a caller asking for a double between min and max expects. I'm leaving the trailing x==0 check in getRandomDouble alone. getRandomNumber's formula is already correct for [min, max]. The extra random==0 → min substitution only matters when 0 lies inside the range, and then it moves 0's probability onto min. A range of -2 to 2, for example, would never yield 0. So I return the value directly.

round formats with DecimalFormat and then parses the text back with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a German locale 2.5 becomes "2,5", and Double.valueOf throws NumberFormatException. Giving both the shared twoPlacesFormat and the per-call format DecimalFormatSymbols for Locale.ROOT forces a '.' separator. I'd rather keep the format-then-parse structure than rewrite it with BigDecimal, because that would change the documented half-even rounding. Tests should run round under a comma-decimal default locale, check that getRandomDouble never exceeds max across many draws, and check that getRandomNumber over a range spanning zero can return 0.